On the upload-documents screen, tapping Save more than once, or tapping it again after an earlier run, sends the same files to the server again. Leftover entries from a previous run stay in the upload queue, and nothing stops a second tap while uploads are still running. Separately, the Home button wipes the user's picked documents as soon as it is pressed, so answering "No" in the confirmation dialog still loses the selection. Each Save should upload only the current set, once. Save should be usable again when an upload fails. Picked documents should be cleared only when the user confirms leaving.

The save handler resets `listDoc`, rebuilds the queue through `getListOfDocumentsFromPrefs_upload`, `getListOfDocument` and `deleteNullObjects`, and then posts only the first `DocumentPojo`. Each success in `uploadImageAndDocument` posts the next one. `documentPojos` is never cleared before the rebuild. A second tap, or a later session in the same activity, therefore appends to a queue that still holds old entries, and those get resent. Nothing disables the button while the chain runs, so a second tap in the middle of it starts another chain alongside the first. That produces duplicate uploads too.

The first fix is to clear `documentPojos` right next to the `listDoc` reset. It has to happen before the getters run, so only fresh entries end up in the queue. The second is to disable `saveDocButton` when the first post goes out. I do the disabling inside the loop, just before `postPayerDocuments`. If the queue turns out empty the button then stays usable. Disabling it before the check would need a matching re-enable on the empty path.

Once the button is disabled, every path that ends the chain without finishing has to turn it back on. Otherwise the user is stuck after a single failure. In `uploadImageAndDocument` that covers status 0 (no connection), the non-success else branch, the inner branch where the response isn't what we expect, and the JSON exception catch. For the final `POST_UPLOAD_DOC` call in the task-complete callback, I re-enable when the status is neither 200 nor 201. On success I leave it disabled. After a successful final post the screen probably moves on, and re-enabling would invite another duplicate submission. I still need to check what `postUploadDocs` does on success, to confirm the button doesn't need to come back in that case. I also need to confirm that a successful upload response with more files queued keeps posting, and doesn't fall into the new else branch by mistake.

The Home button bug is simpler. `UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE.clear()` runs before the dialog appears, which contradicts the point of asking. I move it into the positive-button handler, ahead of starting `HomeActivity`, and update the comment to match. The `createOk(HomeActivity.class)` call stays where it is. I haven't checked whether it clears anything itself, and that still needs a look so that "No" truly keeps the selection.

Edge cases. A failure partway through the queue re-enables Save. Tapping it then clears and rebuilds the queue, so files that already went up may be posted again, unless the prefs-based getters drop completed entries. That is worth checking, but it is outside this fix. Threading matters as well. The callbacks touch the button, so they must run on the UI thread. The existing code already shows alerts from there, which suggests they do.

Tests should cover several things. Two saves in a row post each file exactly once. A second tap while uploads are in flight does nothing. Each failure path (status 0, a non-success status, an unexpected body, a bad JSON body, and a non-2xx final post) leaves Save enabled. Answering No at the Home dialog keeps `LIST_OF_DOCUMENT_TYPE` intact, and Yes clears it.